The collage activity has small readability problems that make it harder to maintain. The storage-permission request code constant is misspelled, and that misspelling is repeated wherever the constant is used. The loop that places photos into cells stores a photo index in a variable called `size`, which hides what the value is. In initialization, `photoPaths` is set to an empty list that is immediately overwritten by the intent extra. A comment tries to explain this. The code should read clearly and behave exactly as it does now. This is part of a wider naming cleanup across the collage screens.

In this activity the permission request code is declared as PERMISSINO_REQUEST_WRITE_EXTERNAL_STORAGE with value 105. It is used in two places: as the argument to checkStoragePermission in the save branch of the click handler, and as the case label in onRequestPermissionsResult. I'll rename it to the correct spelling and update both uses together, so the request and the result check still match on the same value. The fill loop runs index from 0 up to areaSize. It computes index % realSize into a local named `size` and uses that to read photoPaths. The value is an index into the photo list, not a size, so I'll call it photoIndex. The wrap-around and the existing comment about photos beyond areaSize stay as they are.

The initialization code assigns photoPaths = new ArrayList<>() and then overwrites it a few lines later with the extra from the intent. Only a comment justifies this. The empty list is never read, so I'll remove the assignment and the comment that goes with it. This does not change the null case. The value comes from the extra regardless, so a caller that sends no list still ends up with null, exactly as today. I'm deliberately not turning this into a defaulting fix, because that would change behavior and this pass is about naming only. EasyCollageActivity has the same dead assignment and gets the same treatment.

The constant is private, so nothing outside this class can reference the old name. I should still search the project for the misspelling in case it was copied elsewhere. No behavior changes, so there is nothing new to test. Existing checks should still pass: saving once permission is granted, nothing saved when grantResults is empty, and cells wrapping around the photo list when there are fewer photos than cells.